The composable lambda classes in the UI layer still carry meaningless local names. The three arguments of the invoke method are value, value1 and value2 (or obj, obj2, obj3), and the locals inside are string1, string2, str, intValue and composer2. In ScanPanel you cannot tell which string is the scan button label, which is the record label, which is the marker and which is the file name, nor which int is the change mask. Please rename these to descriptive names across the panel classes so the code reads clearly. Behaviour must stay exactly the same.

ScanPanel's d method takes three Objects, value, value1 and value2, and casts them to a scope, a composer and an int. It then switches on kind. Case 0 builds the card body. The default branch wraps a fresh kind-0 ScanPanel in PaletteBadge for a lazy list item. Inside case 0 the names hide what each thing is. string1 is the scan button label, chosen by isConnected. string2 is the record label, chosen by isScanning. str is the loop variable over the four marker strings "stopped", "launch", "60mph" and "end". string3 holds file.getName(). intValue is the Compose change mask that feeds the (x & 17) == 16 skip check. The default branch repeats the pattern with composer2 and intValue2.

Nothing here is wrong at runtime. The trouble is that a reader has to trace every use to learn what a variable means. The same naming runs through the sibling lambda classes, SpecsPanel, SensorStatusCard and StatusCardContent, so I want one vocabulary across all of them. The three parameters become scopeArg, composerArg and changedArg, and the change mask becomes changed. Using the same three parameter names everywhere makes the shared shape of these invoke methods obvious at a glance.

In case 0 I keep the existing boxScope and composer names and rename intValue to changed. The other locals get names for what they hold: scanLabel, recordLabel, marker and fileName. The default branch needs its own names, because Java does not allow a local to reuse a name already declared in the same switch block. case 0's locals stay in scope in the later branch even though they are never assigned there. So I name them itemComposer and itemChanged, and lazyItemScope stays as it is.

I considered going further and restructuring the method, for example pulling each kind into its own method or its own class. I decided against it. That would change the class shape, the constructor use in the default branch and the Compose group keys passed to T and e. It would also risk changing the recomposition behaviour that the existing comments describe, such as the remembered callbacks being reused across passes. Renaming only touches names, so the generated bytecode stays the same apart from debug info.

There are edge cases to check. The rename must not touch the string literals passed to checkNotNullParameter and checkNotNullExpressionValue. "$this$Card", "$this$item" and "getName(...)" all stay exactly as they are. The marker rename has to cover every use: composer.h(marker), the ActionRunnable constructor and the ActionButton label. If one is missed, the remember key or the callback would quietly diverge from the label. The comments above the skip checks talk about bits and flags rather than variable names, so they can stay as written. StatusCardContent's comment names intValue and composer2, though, so it has to follow its rename.

No behavioural test is needed, since the logic is identical. A compile check is the real guard, because it catches any use left behind and any name clash between the switch branches. An existing UI test or screenshot of the scan card would be a useful backstop. It should confirm that the labels still follow isConnected and isScanning, that the four marker buttons keep their own labels, and that the file name still fills the row before Send.